Sending a gift from a chat does not actually reach the person it is sent to. The purchase is recorded, but it carries neither the character it was meant for nor the note the sender typed. As a result, the gift never shows up on that character's gift wall with its sender, and the note is lost. A gift sent to Nova should be stored as sent to Nova, keep its note, and appear on Nova's wall under the sender's name. A gift bought with no recipient should still be kept, as it is today.

Today `api.purchaseGift` takes the asset key, the currency, an idempotency key and the two visibility flags, and nothing else. `SendGiftTask` calls it with the anonymous and public states, so the request body has no recipient and no message. The sheet already knows who it is sending to ("Send to Nova") and has a note field, but neither value leaves the client. The test `giftFromAChatLandsOnTheServer` only checks the balance and that the backend `gifts` table has one row, so it passes even though the gift belongs to nobody. `giftWallCountsACharactersGifts` gets around the same gap by patching `recipient` straight into backend state under its lock.

The fix is to let the purchase say whom it is for and what it says. I give `purchaseGift` two nullable parameters, `recipientId` and `message`, carry them in `GiftPurchaseBody`, and have `SendGiftTask` pass its `recipientId` and the value of `messageState`. They are nullable because keeping a gift for yourself is a real case: `keptGiftTurnsBackIntoEmbers` and `AccountJobsTest.giftVisibilityStaysAfterReopening` buy without a recipient and now pass `null, null`. I could have added a separate send endpoint or patched the recipient after buying. Either one would split a single paid action into two steps, and the idempotency key would then cover only half of it. Keeping everything in one body keeps the purchase atomic. How the backend stores these fields and how it treats a null recipient still needs a look on that side.

The wall test then loses its direct state patch and buys with `"ch-1"` as the recipient. That also checks that the wall reads the recipient the purchase sets, rather than one the test injected.

For the chat test, I want it to prove the gift reached its recipient, not just that a row exists. So I rename it to `giftFromAChatReachesItsRecipient` and type a note before sending. After "Gift sent" and the balance check of 10, I read back through the API rather than the backend tables. `api.listGifts` should show the first sent gift with recipient id `"ch-1"` and message "For you". `api.getGiftWall("ch-1")` should list a receipt whose sender's display name is "Ada", which is probably the test account's name. Together these pin down the recipient, the note and the sender attribution.

Typing into the note field needs a way to reach it from the test. I generalise the existing `button` search into a static `node(root, label)`. It does a breadth-first walk from any root and matches a node whose `onClick` label equals the label or whose semantics contain the label as a key. A node with no applied modifier is treated as having empty semantics. `button` just delegates to it from `host.getRoot()`. To find the sheet, I start from the "Send anonymously" node and climb `parent` until the subtree holds a node with a `setText` semantics action. I then invoke that action, cast to `Function1`, with "For you". Climbing from a label I know is in the sheet keeps the search away from any other text field elsewhere on screen.

One edge to watch is that the `onClick` match and the key match now share one helper. A label that happens to equal a semantics key would match on the key. For "setText" that is what I want, and the icon-button labels used so far are unlikely to collide with keys.